The now-playing control is hard to read and maintain. The field that holds the MetadataFetcher is called trackFormatter, which hides what the object really is. The UI-update methods are full of throwaway local copies (textView, textView2, context2 and so on) that only repeat a field. The refresh path also fetches the current track from MediaPlayerState a second time when it already holds it. I want this code cleaned up so a reader can follow it easily. The visible behaviour must stay exactly the same, including the empty text shown when there is no context.

Right now NowPlayingControl keeps a MetadataFetcher in a field named trackFormatter. It calls describeTrackAudio on it for local and radio playback and getDisplayTitle on it for radio. The name suggests a formatting helper, but the type is the fetcher. The companion Kotlin class ShortNowPlayingControls has the same problem: it names its fetcher playbackController. So I'll rename the field to metadataFetcher in both places to match the type. In the Kotlin class that means the stop, release and start calls move to the new name too. Nothing else in this file refers to the field, and it is private, so the rename stays local.

The stopped, error and loading states each copy a view into a local TextView and this.context into a local Context, then call setText with a null-guarded getString. The stopped state does this five times with numbered names. The copies add nothing. context is a field, and reading it directly in the ternary behaves the same as reading a local copy taken a line earlier, since nothing in between reassigns it. I'll call setText straight on playlistNameView, artistNameView, albumNameView, titleView and audioMetadataView. I'll keep the "context != null ? … : null" form so a missing context still gives empty text instead of an exception, as the existing comment promises.

In the method that decides which details to show, currentTrack is already read and null-checked before the branches. The LOCAL_PLAYING and ONLINE_RADIO_PLAYING branches then read MediaPlayerState.INSTANCE.getCurrentTrack() again into currentTrack2 and currentTrack3. I'll pass the existing currentTrack to setLocalTrackDetails and setOnlineRadioDetails instead. That is a small change in meaning. Before, a second read could in theory see a different track if state changed between the calls. Now both the null check and the details use one snapshot, which is probably more correct. The catch block also shadows context with a local copy just to pass it to showToast. Dropping that copy leaves the call reading the field, so it behaves the same.

I'm deliberately not merging these repeated null-guarded getString calls into a helper. A helper would shorten things, but this is a naming and noise cleanup, and the inline form keeps each state easy to compare with the others. In setOnlineRadioDetails there is still a local context and an albumNameView copy. I'll leave the rest of that method alone apart from the rename, to keep the change focused.

Related cleanups happen in the same sweep. PlayerButtonsControl swaps the magic 128 passed to addFlags and clearFlags for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs the WindowManager import. It also reuses the already cast activity for getString instead of casting again. MediaBrowserManager drops the stray @Override annotations that sit beside the Kotlin override keyword. ProgressBarVolumeControl inlines a pointless streamBar alias and renames nowPlayingMenu to volumeBar, which is what it actually holds.

Since behaviour should not change, tests should pin down the visible output. In the stopped state each of the five views should show the expected strings, and with a null context the text should be empty with no exception. The error and loading states should set the title to audioFileStreamFailed and loadingMightTakeAWhile. For local and online radio playback, the details methods should get the same track that passed the null check, and the metadata line should still come from describeTrackAudio with the right radio flag, false for local and true for radio.